The Ping An push code carries some awkward constructs. In the SMS reply push thread, reply entries are pulled out with a raw cast, and the reply-URL check wraps a boolean in a redundant "? true : false". I want these read plainly, with behaviour unchanged, so the code is easier to maintain.

In PinganSmsReplyPushThread, the loop over the parsed reply array fetches each element with replyArr.get(i) and casts it to JSONObject. replyArr.getJSONObject(i) is the accessor made for this and reads more directly. For entries that are already JSON objects, which is the case this loop expects, it should give the same result. Whether it behaves differently from the cast for other element types depends on the fastjson version, so I'd leave that question alone. isPushReply builds a boolean and then runs it through "? true : false". Because && binds tighter than ?:, the whole conjunction is the condition, so returning the conjunction by itself keeps the same truth table.

This matches the cleanup going on across the Ping An classes: the same simplification of isPushReport, "stop ? false : len > 0" becoming "!stop && len > 0", and the "reprot" variable renamed to report. I'm only tidying and adding nothing new. A test should pin isPushReply for a null URL, an empty URL and a non-empty URL, and check that a reply array of objects still yields the mobile number for each entry.